While scanning for cargo repacking, the screen gives the operator no sign of how far along each bill form is. The scan screen should show one horizontal progress entry per bill form, with its number, a bar and a "scanned of total" count. That way operators can see at a glance what is left to scan.

Today the setup of CargoRepackingBarcodeActivitynew sets upDateStatus to an empty string and shows the "Tap to capture" snackbar. It then goes straight on to build the picked/loaded spinner. Nothing on screen reports progress per bill form, though the ItemList model probably already carries a bill form number, a scan count and a total count. The progress adapter takes exactly those three values and binds them into the progress_item row. I will find the progressbar_recycler_view in the layout and give it a horizontal LinearLayoutManager, so the entries scroll sideways in one strip and don't take vertical room from the camera overlay. I will attach the progress adapter, which starts with an empty list, and then call getCargoItemDetails to load the data.

The layout needs that RecyclerView id, and the class needs fields for the view and the adapter. getCargoItemDetails still needs a look: it should hand its ArrayList<ItemList> to setData. It should also be called again after each scan, or the counts go stale. A test should check that a bill form with 2 of 5 scanned shows a bar at 2 with a max of 5 and the text "2 of 5". It should also check that an empty response leaves the strip empty without crashing.